The hashCode methods of LiveTvState and LiveTvSearchState in app.channels depend on static helpers from unrelated packages with unclear names (y_2 and z_2). That makes the hashing hard to read and check against equals, and it ties these plain state classes to those packages. Each class should compute its hash on its own, in a form anyone can read. The hash must stay consistent with equals, and ideally the values should not change.

Right now LiveTvState.hashCode folds its fields with the usual multiply-by-31 pattern. For the collection fields (channels, playlists, groupedCategories) it hands off to y_2.g and z_2.m. From the surrounding arithmetic, each helper probably adds the collection's hashCode to a running value and multiplies by 31. LiveTvSearchState does the same with y_2.g for results. I'll check both helpers to confirm they compute exactly that. If they do, writing the step out as "(acc + field.hashCode()) * 31" gives the same numbers and removes the only reason to import i1.z_2 and o8.y_2. I'd rather spell each step out than add a shared local helper, because a helper just moves the obscurity somewhere else. The comments already say these methods must stay in step with equals and toString, and that is much easier to check when every field appears in sequence.

Edge cases: the nullable fields selectedCategoryId and importProgress keep their null-to-0 handling. The booleans keep 1231/1237, and the constant false keeps its fixed 1237 slot. Nesting matters in g3: playlists, then groupedCategories, then isRefreshingCategories, each followed by *31. Once this is done, I'll search for any other users of y_2 and z_2 to see whether they are still needed. A test should check that two equal states hash equally. It should also check that changing one collection field changes the hash. If possible, it should pin the hash for a fixed state to the value the helpers produce today.